The personal-info screen reads the logged-in user from a static holder with a cryptic one-letter name. Other screens, such as the bank-card and pay-password pages, reach the current user through a differently named field. This makes the code hard to follow and risks screens disagreeing about who is logged in. All of these screens should read one clearly named logged-in user object. Then phone, avatar, nickname, bank, ID-card and pay-password status come from the same place everywhere.

Right now `initData` fills in the masked phone from `MyApplition.c`. For the avatar, a locally held `getBitmapimg()` takes priority over `getHead_image()`, which is loaded through `b_2` (a loader whose name is unclear). With neither, the layout default stays. `onResume` sets the nickname and then maps statuses to labels: bank status 1 shows "已完善", person status 1 shows "已完善" and 2 shows "已认证", and wallet pass status 1 shows "已设置". The logic is fine. The problem is that the same user is called `c` here and `userInfo` in `PayPasswordActivity` and `BankCardActivity`. With two names, nothing ties the screens to one object.

I'm pointing every reader at a single `MyApplition.userBean` of the new `UserBean` type. I'm replacing the old fields outright rather than adding an alias beside them. Keeping an alias would leave the two-names problem in place and let stale references compile. Renaming everywhere means any reader I miss fails to build. Behaviour in this class should stay the same. The non-null assumption in the comment carries over with the new name, so a missing user still crashes here as before. `UserBean` keeps `bitmapimg` transient, so after the user is restored from the saved "usermessage" the bitmap is probably null. The avatar then falls back to `head_image`, which is the intended order anyway.

Besides this file and the two other activities, the holder declaration in `MyApplition` and whatever login or restore code assigns the user still need a look. They have to set `userBean` and drop `c` and `userInfo`. A test should pin down three things: the label mapping for each status value, that a bitmap is preferred over the head-image URL, and that the phone is masked. It should also confirm that the profile, bank-card and pay-password screens all reflect an update made to the one shared user object.